The download-success handling in the fragment state collector is hard to read. It casts the same target to `Fragment` and then to `HomeFragment` several times and ends with a stray expression that does nothing. I want this branch tidied up without changing when a download starts.

Right now the success branch checks `(target as Fragment).isAdded` and `(target as Fragment).context`, then calls `startDownload` with `target as HomeFragment` and `(target as HomeFragment).requireContext()`. After the `if` it leaves `value.videoUrl` as a bare expression whose value is never used. The casts hide the real intent, and the two cast types differ, so the reader has to check that they refer to the same object. I plan to use `target` directly and let Kotlin smart-cast it. Because `target` is a private `val`, this works only if a type check on `HomeFragment` already covers this branch, and I need to confirm that before I rely on it. With the casts gone, the `Fragment` import becomes unused and can go. The dead trailing expression can also go.

Behaviour must not change. `startDownload` should still run only when the fragment is added and has a non-null context, with `value.videoUrl`. The error branch stays as it is. In the same cleanup, the raw navigation id in the click dispatcher becomes `R.id.videosFragment`. A test should check two things: a success value reaching a detached fragment does not start a download, and an attached fragment does start one with that URL.